Code across the app imports from packages with meaningless one- or two-letter names: q8 holds the EventBus events, q9 the User bean, r1 FragmentUtils, t8 BaseFragment, eb ArModeConfig, and ta more events. Readers cannot tell from an import what a class is or where to look for it, and related events are split across unrelated packages. The packages should have names that describe their contents, with all events in one place. Behaviour must not change, and the existing tests should keep passing.

ARMainActivity imports User from q9 and FragmentUtils from r1. It reads the AR-only mode through the fully qualified eb.ArModeConfig, both in onCreate and again later when it decides whether to start the scan activity. Its four EventBus subscribers take q8 event types as parameters. The same unclear names appear in ArSceneFragment, PersonalFragment, BookStoreActivity, LoginApi, ReleaseLoginHelper, BaseApplication, LoginResultEvent and the Robolectric tests. So this is one project-wide rename, not a fix local to this activity.

I am going with descriptive packages. The events from q8 and ta go into event, which already holds QuitEvent. User goes to bean, FragmentUtils to util, BaseFragment to base, and ArModeConfig to config. Putting the events together has a side effect. QuitEvent already extends ARAppQuitEvent, and OpenArScanEvent extends OpenARScannerEvent, and each of these now sits in the same package as its parent, so their imports go away. OpenArScanEvent and OpenArMainEvent move out of ta. I am keeping the fully qualified style at the call sites and subscriber signatures, with config.ArModeConfig and event.ARActionClickEvent, so each line changes as little as possible. Where the code already uses plain imports, those stay plain imports. One edge case is that the subscriber parameter is also called event. In a type position the qualifier resolves as a package, so it compiles. Still, the method bodies should not start using event.-qualified names, because there the parameter would win.

Every reference has to move together, or the build fails: imports, fully qualified uses, and tests that post events such as event.PersonalClickEvent. Anything that refers to these classes by name, such as keep rules, probably still needs a look. The ARMainActivityTest toggle test, where repeated PersonalClickEvent posts show and hide the personal fragment across a recreate, should keep passing with only its event references renamed. That shows the subscribers still receive the renamed event types.